The back-press callback used by content detail screens, such as the page detail and event detail fragments, has an unreadable name, `n0_2`. Give it a descriptive name so readers can tell what is registered on back press, and keep its behaviour the same.

Today PageDetailFragment registers `androidx.fragment.app.n0_2(this, 3)` on the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. EventDetailFragment registers the same class through an import. The name `n0_2` says nothing about its purpose. The constructor arguments, the fragment and what is probably a mode or screen code of 3, are the only clue. I'm renaming the class to ContentDetailBackCallback, which describes its role for content detail fragments. I'm not wrapping it in a new helper or replacing it with an inline lambda, because that would change how the callback behaves. The call sites keep the same arguments and the same viewLifecycleOwner binding.

The class itself has to be renamed in its own file, still in the androidx.fragment.app package. PageDetailFragment uses the fully qualified name and EventDetailFragment uses an import, so both styles need updating. I still need to search for any other users of `n0_2`. The build compiling is the main check. A test could confirm that pressing back on either detail screen behaves as before, and that the callback is gone once the view is destroyed.